The file's import block has built up many imports that nothing uses any more: text-classification, menu, display, logging, pending-intent, precomputed-text and reflection imports. They clutter the file and trigger unused-import warnings. Trim the imports down to what the code actually references, with no change in behaviour.

The class imports PendingIntent, RemoteAction, PrecomputedText, Log, Display, Menu, MenuItem, the four textclassifier types, and Constructor, Field, InvocationTargetException and Method from java.lang.reflect. I believe the code that used them is gone, probably text-classification or reflection helpers. Left in place, these imports make readers think the class still touches those APIs, and linters flag them. I will delete exactly those imports. Everything still in use stays, including ClipboardManager, Context, PackageInfo, DisplayCutout, StaticLayout, ViewStructure, MessageDigest, List and Executor.

An import by itself does nothing at runtime, so behaviour cannot change. The real risk is a reference I missed, for example a simple-name use deep in a long method, or one inside an inner class. A complete compile of the file will catch any symbol that is still needed, and that compile is the check that matters. I will not write a dedicated test. Running the existing tests confirms nothing else moved.